The tab panel's tests check what happens when tabs are added and switched, but nothing checks that removing the currently selected tab leaves a valid state. After that removal, another tab should become selected and its component should be visible, with the removed component no longer showing.

The existing test in OTabPanelTest already asserts that a previously selected component stops showing once another tab is chosen, using SwingWindows.onEdt to query state on the event thread. The case still uncovered is removing the selected tab itself. If OTabPanel does not update its selection when that tab goes away, the panel could end up showing nothing, or could keep showing the removed component. I have not confirmed how removeTabAt handles selection, so the test is the way to pin it down.

I'll add one test. It builds a panel with two labels on the EDT, puts it in a visible JFrame so that isShowing means something, and then removes index 0 on the EDT. After that it asserts three things: getSelectedComponent returns the second label (assertSame, since identity is what matters), the second label is showing, and the first label is not. All of these calls go through onEdt. A timeout guards against an EDT hang. Nothing outside the test needs to change unless the assertions fail.